The custom flash rename bottom sheet no longer compiles. Its shared name-input base now declares the hint, title, initial name, undo label and snackbar message as abstract properties, but this fragment still overrides them as getter functions. It also still talks to its host through an old rename callback type that no longer resolves. The sheet should build again and behave as before: show the sequence-name hint and rename title, prefill the current name, save the trimmed name, notify the hosting light-steps screen of the new name, and offer an undo that restores and reports the previous name.

The base class, NameInputFragment, declares hintText, titleText, initialName, snackbarMessage and actionLabelRes as abstract vals. CustomFlashRenameFragment still overrides getHintText(), getTitleText(), getInitialName(), getActionLabelRes() and getSnackbarMessage() as functions, so the overrides match nothing. The import of callbacks.OnCustomFlashRenamedCallback also breaks the build. TaillightModeFragment is being moved to the same property form, so I follow that pattern here.

Each override has to be a property with a custom getter, not an initialized val. A backing-field val would be evaluated when the fragment is constructed. At that point requireContext() and getString() would throw, and ertlRepository would not yet be injected. initialName in particular must read the repository each time it is accessed. saveName depends on that: it stores oldName = initialName before calling ertlRepository.rename, so it captures the name as it stands just before the rename. actionLabelRes stays R.string.lbl_undo, and the base now marks it @get:StringRes.

For the host, I cast parentFragment to LightStepsCallbacks in onViewCreated and call onRename(name) on save and onRename(oldName) on undo. The cast still throws ClassCastException for any other parent, and the existing comment already says this. I still need to check that the light-steps parent implements LightStepsCallbacks and that onRename takes a single String. I also need to look for anything else that referenced the old callback type.

A test should pin down a few things. The sheet opens prefilled with the repository's current name for customLightMode. Saving calls rename and then onRename with the new name. Undo renames back and calls onRename with the previous name, not with whatever initialName returns after the rename.